The store-access helpers for Compose are extension functions on the store composition-local keys, and their parameter names don't line up. Call sites read unevenly, for example `localStore` in `StoreProvider` and `scope` in `rememberSelectedState`. I want one consistent API, with the local passed explicitly and parameters named uniformly, so screens across the app read the same way.

Right now every screen gets its store through extension calls such as `LocalMyBetsStore.rememberDispatch()`, `rememberState()` and `rememberSelectedState({...}, scope = ...)`. Providers are wired with `StoreProvider(localStore = ..., store = ...)`. I'm making these top-level composables that take the composition-local key as their first argument: `rememberDispatch(LocalMyBetsStore)`, `rememberState(...)` and `rememberSelectedState(key, selector, coroutineScope)`. `StoreProvider` takes `key` instead of `localStore`. Keeping the extension form alongside would leave two spellings in use, so I'm replacing it outright.

Because the helpers stop being extensions and the parameter names change, every call site breaks at compile time. That covers MyBetsScreen, the preview, the filter composables, the bottom-sheet wrapper and provider, ProgressiveParlay and LeaguePageView. In LeaguePageView, `GamingTheme` also now takes `darkTheme` rather than `dark`. Behaviour should stay identical. A test should check that the dispatch and state a composable reads under `StoreProvider(key = ...)` are the ones from the provided store, and that the selected state updates when the store changes.